When several images are shared into the editor at once and one of them cannot be decoded, the good ones should still load and appear in the session. A single unreadable file should not hold back the rest of the shared batch.

The existing ImageJobsTest case shares two valid images and waits until the session holds both, checking that the second one's width comes through. Nothing yet covers a shared batch where one file is not a real picture. The risk is that a decode failure on one item leaves the loading job hanging, or keeps the others out, so the editor opens with nothing usable. The product code for that loading path probably needs a look too, since other files change alongside this one.

For the test, I write a file named broken.jpg containing plain text into mediaDir() with Files.write. I share it after a valid 400x300 image, d.jpg. Then I assert that the first media in the new editor's session has width 400. I put the broken file second on purpose. That pins down the case of a later failure not undoing or blocking an earlier success. I don't assert a media count here, so the test stays neutral on whether the broken file gets dropped or kept as a placeholder.